The onboarding UI models use property names that differ from the API response fields they are mapped from. That makes the mapping harder to read and easy to get wrong. Rename the model properties so they match the response naming, with no change in behavior.

Right now `mappingOnboardingProgress` builds an `OnboardingProgress` whose completion flag is called `isCompleted`. Meanwhile `mappingOnboardingTask` builds `OnBoardingTaskDetail` objects with renamed fields: `nameId` becomes `id`, `image` becomes `imageLesson`, `isCompleted` becomes `isTaskCompleted`, `subtitle` becomes `lessonName`, and `tag.label` becomes `labelType`. So the task detail uses `isTaskCompleted` for what the response calls `isCompleted`, while the progress model uses `isCompleted` for a computed value. The naming is confusing both ways.

I'll rename the `OnBoardingTaskDetail` properties to mirror the response fields, and rename the progress flag to `isTaskCompleted`. The progress flag is derived from the percentage being exactly 100 after `toInt()`, so it isn't a raw field. The mapping values and default empty strings stay the same. The data classes themselves and every consumer (view models, adapters, composables, tests) need the same renames, which probably means a project-wide search. A mapping test should check that each response field lands in its same-named property, and that a percentage of 100 sets `isTaskCompleted`.